The scene editor and the video clip classes have moved to a consolidated API. Scene items are now built through one call that takes both flags explicitly. The project is reached directly on the editor. The ROI accessors on VideoClip use new names. The scene edit tool listener still calls the old forms, so the edit screen no longer builds. It needs to work against the current API with its behaviour unchanged. Delete, replace, trim/crop and "continue scene" crop, along with their undo/redo, must act exactly as they do today.

This listener drives the scene tools on the edit screen: delete, replace, trim/crop and applying a crop across a run of continuous scenes. Each of these goes through the scene editor to fetch scene items, reach the project, and read or write a clip's ROI effect. Today that happens through getSceneItem with either two or three arguments, through getSceneEditor().getProject(), and through VideoClip.getROIEffect and setROIEffect. Those entry points are gone in the reworked editor and clip classes, so the calls here have to follow.

Scene item fetching now goes through buildSceneItem, which always takes the index plus two booleans. The main risk is choosing the second flag for the callers that used the two-argument overload. The other call sites are being moved the same way. A two-argument call with true becomes true, true, and a call with false becomes false, false. That matches the old overload probably forwarding its single flag to both parameters. I will follow that rule so every caller keeps its current meaning. The delete path and the continue-scene loop capture items for undo, so they stay on the copying variant. The lookups that only read a neighbour's file path, in getFirstIndex, getLastIndex and the previous-clip extra for replace, stay on the non-copying variant. The trim/crop entry already passes three arguments and only changes its name. Switching the readers to copies would cost work for no gain. Switching the undo captures to non-copies would let later edits mutate the saved item and break undo.

For the project, this file reads projectItem directly on the scene editor. That covers the thumbnail manager lookups in deleteScene and addScene, the template aspect ratio in ensureNormalROI, and the setProject call that resets the player before the crop loop. Some other callers reach the project through getProject().projectItem instead. I should check that both routes lead to the same object before relying on them side by side. For the clip, reads become getRoi and writes become setRoiEffect. AddSceneFragment already uses getRoi, so that name is settled.

The ordering comments in this file must keep holding. The current ROI is copied before doCommand replaces it, so undo restores the old crop. The player is reset to the current scene before the loop reads each scene's duration. Thumbnails shift before the scene list changes. Only names change, so these orderings stay as they are. The edge cases also carry over. The previous-clip extra is still sent only when the scene index is not 0. The neighbour walks still stop at index 0 and at getSceneCount() - 1. ensureNormalROI still treats a null effect, or a null begin or end ROI, as missing and fills in a centre crop.

One thing to watch is that the original ROI is copied by calling copy() directly on the getRoi result. If a clip has no ROI, that fails the same way the old code would. I am not changing that in this rename, but I will confirm the renamed getter keeps the old null behaviour.

A test should delete a scene, undo it, and check that an equal item comes back at the same index with its own thumbnail file. It should apply the continue-scene crop, undo it, and check that each affected clip's in-time and ROI match what they were before. It should also check that replace sends the previous clip's path only from the second scene onward.